The unlock statistics callback in the drama player still takes the old episode type and the old user-statistics data type. The rest of the play flow now passes `DramaItem2` episodes and a renamed statistics type. The callback should accept those so the unlock path compiles and keeps working.

UnlockStatisticsCallback is built from the play activity and an episode being unlocked. It is used as a function from the user statistics object to Unit. Today it is typed on `DramaItem.Episode` and `UserInfoResponse.UserUserStatisticalData`. The sibling callbacks, GuideTestCloseCallback, CanNotUserMovieTicketCallback and UnlockDramaResultHandler, are all moving to `DramaItem2.Episode`, and GuideTestCloseCallback also moves to `UserInfoResponse.UserStatisticalData`. Whoever builds this callback, probably the activity's unlock flow, will hand it the new types, so the old signature would no longer match.

The fix is only about types. I change the import, the constructor's episode parameter, the function supertype and the `invoke` parameter. The body stays as it is. It still reads `totalAddTicketTimes` and runs the withdraw-guide check, and I need to confirm that field exists with the same meaning on the renamed statistics type. I also need to check that `unLockEpisode` is used in the body only through members that `DramaItem2.Episode` still offers. A test should build the callback with a `DramaItem2` episode and a statistics object where `totalAddTicketTimes` is 0. It should check that tracking fires only when the user is in the withdraw guide test.